The toast helper in ToastUtils is hard to read. Parameters and locals carry generic names such as paramActivity, paramString, localContext, localToast and localException, so a reader has to trace each use to learn what it holds. Please give them names that say what they are: the activity, the message text, the context, the toast, the caught exception. Behaviour, public method signatures and call sites must stay exactly as they are.

ToastUtils has two entry points, showToast(Activity, String) and showAppToast(String). Both share a static HashMap keyed by message text and reuse a cached Toast when one exists. showToast first checks that either the given activity is on top or, when it is null, that the app is on top. It then builds a MessageToast from the activity's application context or from ZsglApp.appContext. showAppToast builds a plain centred Toast with LENGTH_SHORT inside a try block that prints any exception. All of this works. The problem is only that the names say nothing about the values they hold, which makes the null-activity branch and the cache keying harder to follow than they should be.

I will do a pure rename: activity and message for the parameters, context and toast for the locals, e for the caught exception. I will leave the conditions, the cache logic, the early returns and the calls to MessageToast.makeText and Toast.makeText untouched. A rename is much easier to review than a bigger rework, such as merging the two cache lookups or making the map generic. Those may be worth doing later, but mixing them in would hide real behaviour changes inside a cosmetic one.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. I only need to check that no new name shadows a field. The class's only field is toastCache, so there is no clash. No new test is called for. Existing behaviour to confirm stays the same: cached toasts are reused per message, and nothing shows when the activity, or the app when no activity is given, is not on top.